The conversion service and the conversion activity each build a formatted debug string on every run and then never use it. That is wasted formatting work on hot paths and leftover clutter. The unused strings should go, and behaviour should stay exactly as it is.

In the service's conversion path, once `ctask.dim` defaults to the source bitmap's width and height, the code formats a `dbg` string holding edgeMode, snapToSize, lockLayout, dim and docAspect. Nothing reads it afterwards. It isn't logged and it isn't returned. In the activity, the loop over `todoUris` formats "processing item %d" with `counter` into `formatString` on every pass, and that string looks unused too, though I still need to check the rest of the loop body. Both are dead leftovers. Routing them through a logger would be the other choice, but nobody consumes them, so removing them is simpler.

Once the service's `dbg` line is gone, `Locale` has no other use there, so its import goes. In the activity I have to confirm whether `Locale` is still used elsewhere before I touch its import. The dim-scaling logic right after it stays unchanged. The change affects no behaviour, so existing conversion tests should still pass. If anything, a test should confirm that `ctask.dim` still defaults to the bitmap size when it is null.